TrackedInputStream has two methods that are both named `a`. One attaches a connection and the other releases the stream, and the only difference between them is the arguments. Call sites in the network bridge are hard to read and easy to mix up. Give each a name that says what it does, and keep the behaviour unchanged.

When the bridge wraps a connection's input stream, it stores the TrackedInputStream in NetworkBridge.a, keyed by the HttpURLConnection, and calls `a(httpURLConnection)` on it. On disconnect it removes the entry and, if the result is non-null, calls `a()`. That overload attaches the connection and the no-arg one logs the URL and bytes read, then clears the connection. Choosing between them by argument count is fragile, because dropping an argument silently turns "attach" into "release". The javadoc already states the intent, so I'm naming them setConnection and release to match.

This is a pure rename. The null check after removal, the map handling and the swallowed Throwable all stay as they are. NetworkBridge.a also has an opaque name, but I'm leaving it alone to keep this change small. I still need to check for other callers of the old overloads across the project. A test should confirm that disconnecting after a tracked getInputStream logs once and clears the connection.